The clearing code no longer lines up with the renamed fields of the voucher and clearing-history model. The clearing voucher is now recorded in ClearingVoucherSOID on the history head, the history detail and the voucher line. The line's partner is held in ClearingVoucherDtlOID, and the cleared local amounts use the shorter "Cry" keys. Clearing, clearing resets and reversals all have to read and write the same fields. Otherwise a payment cannot be traced back from the items it cleared, and resetting or reversing it fails or leaves stale data.

Today AbstractVoucherClear writes the clearing voucher through several old accessors. On the history head it uses setHeadClearingVoucherID, on each history detail setClearingVoucherID, and on the cleared voucher line setClearingVoucherID and setClearingVoucherDtlID. The cleared local-currency amounts on open items and clear-history rows go through get/setClearFirst/Second/ThirdLocalCurrencyMoney. The model behind these entities now uses different keys. The clearing voucher is ClearingVoucherSOID on the head, on the history detail and on EFI_VoucherDtl. The partner line is ClearingVoucherDtlOID, and the amounts are ClearFirst/Second/ThirdLocalCryMoney. The generated accessors follow the keys, so the old calls no longer match the fields they are meant to fill.

The history head and the history detail now share the key ClearingVoucherSOID. At form level the row-addressed getter is therefore distinguished as getDtl_ClearingVoucherSOID(historyDtlOID). The head-level getter and setter keep the plain name, and that matters in clearOpenItems. There, relatedVoucherOID must come from the detail row being processed, not from the head. I use the Dtl_ variant so I don't accidentally read the head's single voucher. In the loop over history details, the per-row entity historyDtl exposes its own getClearingVoucherSOID, so that stays unprefixed.

I keep the logic exactly as it is and only retarget the accessors. I don't reshape how the head voucher is chosen. The head is still set only once, when its current value is not positive and clearingVoucherSOID is positive, so the first clearing voucher wins. The dtlMap guard still closes a shared clearing line only once, with type 3. The three branches in clearOpenItems are forced close, full close and partial clear. Their arithmetic stays the same. Only the field each amount lands in is renamed. markDtlCleared still sets status 3 plus the date, time and fiscal year from the history. Renaming through a compatibility shim, or keeping the old keys as aliases, is tempting, but it would leave two names for one column and invite exactly the head/detail mix-up above.

There are edge cases to watch. In the partial branch, the open item's cleared amounts are read and then added to. Both the read and the write have to use the new Cry getters, or the accumulation would start from a different field. In markDtlCleared, the argument order is easy to swap. dtlOID goes to ClearingVoucherDtlOID and voucherSOID to ClearingVoucherSOID.

Other code moves with this. VoucherFormula copies and remaps the reversal reference, now ReversalDocumentSOID read through efi_voucherHead(). It finds the open clearing history of a reversed payment through the loader's Dtl_ClearingVoucherSOID and sets the head's ClearingVoucherSOID when it builds a clear history. COVoucherCreater reads the reversal reference the same way. Anything else still calling the old names, such as the reset formula, reports or queries against the columns, still needs a look so nothing writes the old key.

A test should pin down that each invoice's partner line ends up with the paying voucher in ClearingVoucherSOID. One row comes from the old pay helper and one from the VoucherFormula path. The check is on EFI_VoucherClearHistoryDtl and on EFI_VoucherDtl, and the two must agree. After VoucherResetFormula.reset, the line must be open again with status 1. One reset should run with reason 0, keeping the payment, and one with a reversal reason, reversing it. A payment the reset kept should then still be reversible by its document number. That needs a numbering rule for FI_Voucher in the test setup.